On the city delivery settings screen, typing a fee that is not a valid number into the delivery fee, minimum order fee, or free-delivery threshold field crashes the screen when the user taps save. A lone decimal point is one such input. The expected behaviour is the existing validation toast for that field's 0-9999 range, so the user can fix the value instead of losing the screen.

The save handler in `SetCityDistributionActivity` checks each fee field in turn. For the delivery fee and then the minimum fee, it first shows a toast if the field is empty. Then it calls `Double.parseDouble` on the text to check that the value lies between 0 and 9999. The free-delivery field is optional and is only range-checked when it is non-empty. The problem is that non-empty does not mean numeric. Text like "." or "-" passes the emptiness check and then `parseDouble` throws `NumberFormatException`. Nothing catches it inside the click handler, so the app crashes.

I don't want to add a separate "invalid number" branch and message for each field. I'd rather reuse the range check. I'll add a small private static helper that parses the text and returns -1 on failure. Any malformed input then fails the `< 0` test and shows the field's existing range message, and the if/else chain keeps its shape. Each field is parsed twice in the condition, which is harmless. Values already inside 0-9999 behave exactly as they do now.

The save branch further down probably parses these fields again to build the request. Once validation has passed, those values are known to parse, so that code can stay as it is. One edge case still needs a look: `parseDouble` accepts "NaN". Both comparisons against NaN are false, so NaN would get through the range check. A test should pin down that ".", "-" and a normal value like "5" behave correctly in all three fields, and that an empty free-delivery field is still accepted.